On the product screen, the request that loads the products for the recommendation carousel keeps running after the screen's view model is cleared. Its results then land in a view model nobody uses anymore. Pending recommendation loads should be cancelled when the view model goes away, to avoid wasted work and leaks.

Right now ProductViewModel calls spaceyRepository.fetchProductByLinkById with the carousel's product links and then networkSubscribe().subscribe. The subscription it gets back is dropped. If the user leaves the screen while that fetch is still running, the success or error callback still fires and calls updateRecommendationCarrousel on a cleared view model. The callbacks also hold the view model in memory until the network call finishes.

My plan is to keep the subscription and unsubscribe it in onCleared. Loading can run more than once, so I store a list of cancel actions rather than a single field, which would drop earlier handles. onCleared runs each action, clears the list, then calls super. Unsubscribing an already finished subscription should be harmless, though that is worth confirming for the Rx version in use. A test should clear the view model while a fetch is still pending and check that the recommendation carousel LiveData gets no later update.